Screens call CenterTopAppBar with a different name for the back/navigation slot each time: topBarContent, navElement, backButton, startButton, actionLeft. The right-side slot is also named endButton. This is confusing and error-prone. Callers should use one consistent, conventional pair of slot names across the app.

Right now each screen passes its back button to CenterTopAppBar under its own parameter name. The contract and offer layouts use topBarContent, the document list uses navElement, communications and agent adding use backButton, services uses startButton with endButton for the info menu, and sales detail uses actionLeft. All of these fill the same leading slot, so the naming drift is the whole problem, not the behaviour. I'm settling on navigationIcon for the leading slot and actions for the trailing one. Those match Material's TopAppBar, which most Compose developers already know. Keeping one of the existing custom names would not read any better.

In this file only the keyword changes, for contractTopBarContent and offerTopBarContent. Both are still passed as the leading content, so what the contract and offer screens render should stay the same. CenterTopAppBar's signature has to change to the new names, and every call site has to be updated along with it. Any named call I miss will fail to compile, so the compiler will point out stragglers. While editing the sales detail screen I'm also renaming DefaultStateLayout's arguments to icon, textColor and textRes. There's no new logic, so a compile pass plus a visual check of each top bar is enough.